The click listeners behind the scan screen's bottom sheet (save, share, delete, email, move, create PDF and so on) hold the sheet under an unclear type, c.h.b.c.i.d_2. That makes the code hard to read and keeps it tied to an unexplained class. They should refer to the Material bottom sheet dialog type directly.

SaveClickListener keeps the sheet that opened it in a field, a constructor parameter and a local in onClick, all typed as c.h.b.c.i.d_2. The rest of onClick builds a separate export Dialog with R.style.ThemeWithRoundShape. The sheet type is unclear, and one sibling listener even declares its local as b.b.c.p. I want every one of these listeners to speak of BottomSheetDialog from the Material library. I'm changing the type only. The behaviour of onClick stays the same, so the sheet is still just something that can be dismissed.

Every site that builds these listeners still needs a look, because a constructor with a new signature will only compile if callers hand in a real BottomSheetDialog. The other listeners have to move with this one, ShareClickListener, DeleteDialogClick, MoveFolderClickListener and the GrupActivity ones among them. There's no new behaviour to test. A build, plus a quick manual check that tapping save still dismisses the sheet and opens the export dialog, should be enough.